Several Kotlin files have their utilcode imports (SPUtils, GsonUtils, LogUtils, ActivityUtils) and a few others, such as EventBus, stacked at the top of the import block, out of order. One import, ChargingHubBean, also sits out of place. The imports should be sorted like the rest of the block so the headers read consistently, diffs stay quiet and lint or formatter checks pass.

In this activity, the imports for SPUtils, GsonUtils and LogUtils sit right after the package line, ahead of the android imports. Further down, ChargingHubBean from the localhub package is placed after the utils import instead of in alphabetical position among the other project imports. The other affected files have the same pattern: utilcode imports, and in one case EventBus, placed above everything else. This probably happened because they were added by a bulk edit rather than by the IDE's import tooling. The code behaves the same either way, so this is purely about ordering.

The fix is to move each misplaced import to its sorted slot. The com.blankj group goes after the androidx imports and before com.dlmf, and ChargingHubBean goes before panorama. I keep every import and add none, so symbol resolution does not change. The one thing to check is that no import is lost or duplicated while moving. Compiling the module is enough to confirm that. A formatter or lint check should then report no import-order changes for these files.